The third click action for the recover dialog is named SelectListFragmentAction. That name hides its purpose, because the other two options use FirstOptionClickAction and SecondOptionClickAction. Rename it so all three options read consistently and the third one is obviously the "option 3" handler. Callers should keep working.

RecoverBottomDialogInit takes three click handlers. The first two are typed by role, FirstOptionClickAction and SecondOptionClickAction. The third is typed as SelectListFragmentAction, which names where it lives, not what it does. That class just calls fragment.handleAction(3), and its doc comment says it restores to the drafts folder. The mismatch comes from naming alone, and it makes the constructor signature confusing. Behaviour is fine.

I'll rename the class to ThirdOptionClickAction, which matches the existing pattern, and keep its body and the handleAction(3) call exactly as they are. I could have given it a semantic name such as a drafts-recover action. I'm not doing that because it would break the ordinal scheme the sibling classes use. The other changes that go with it are the class file, the import and the onClick3 parameter type here, and the construction site in SelectListFragment. Other references may exist elsewhere in the project and still need a search. This is a pure rename, so no new test is needed. An existing check that option 3 triggers handleAction(3) should still pass.